Removing a bookmark shows "Removed Successfully" as soon as the user confirms, even when the server later rejects the request or it fails. Users get told a removal worked when it may not have. The success message should appear only once the server confirms the removal, and the error otherwise.

In BookmarkRemoveClickListener the positive button's handler issues the removal, either by a direct request or through adapter.bookmarkStore.removeBookmark. It then shows a Toast right away in every branch. The existing comment admits this does not wait for RemoveSavedItemCallback or RemoveSavedItemWithTokenCallback. The same premature toast appears in QuestionBookmarkClickListener, RemoveBookmarkClickListener, ScertBookmarkClickListener and RemoveBookmarkListener. Because the call is asynchronous, the message reflects only that a request was sent.

Rather than threading a success callback into each listener, I will move the toast into the place that already learns the outcome. BookmarkList.onRemoved receives the server response and reloads, so it can show "Removed Successfully" before load(). I drop the toast and its now-unused Toast import from each listener and replace the comment. The direct-request branch in this listener probably routes through different callbacks, and those still need a look so they also end in onRemoved or an error path. A test should check that no success toast appears on confirmation alone, and that it appears only after onRemoved fires.